The POI search callbacks name their result-code parameter `i`. That says nothing about what the value is, and it makes the check against `AMapException.CODE_AMAP_SUCCESS` harder to read. The parameter should carry a name that shows it is the AMap status code, with no change in behaviour.

Inside the anonymous `PoiSearchV2.OnPoiSearchListener`, both `onPoiSearched` and `onPoiItemSearched` take an `int i` as their second argument. In `onPoiSearched` that value is compared with `AMapException.CODE_AMAP_SUCCESS` to decide whether to build the results list from `poiResultV2.getPois()`. Because the parameter is called `i`, it reads like a loop index instead of a status code, and that is easy to misread in a block that also iterates over POIs.

I'm renaming the parameter to `code` in both overrides and updating the single comparison that uses it. `onPoiItemSearched` has an empty body, so nothing else references it there. I'm renaming it anyway so the two callbacks in the listener stay consistent. Parameter names are not part of the override signature, so Java resolves the interface methods the same way and no callers elsewhere are affected. This is purely a readability change. The existing behaviour should hold, including a successful search with no POIs still replying with an empty list, and an ordinary POI search is enough to confirm that.